On the forgot-password screen, the resend-code countdown keeps running after the user leaves or the activity is destroyed. Each tick still updates the resend text through the stored context. The timer should stop touching the screen once it is finishing or gone, to avoid wasted work and possible crashes.

Right now ForgotPasswordModel starts a CountDownTimer lasting RESEND_COUNTDOWN_MS that ticks every second. onTick builds the resend label from context.getString(R.string.resend_code) plus the remaining seconds. onFinish sets the plain label and calls setCountdownEnded(true). Nothing ties the timer to the screen's lifecycle, so after the activity finishes the callbacks still use a context that may be dead and push updates to bindings nobody sees.

I'll add a small check that treats the screen as gone when the context is an Activity that is finishing or destroyed. When onTick sees that, it cancels the timer and returns. onFinish just returns. A stop method called from the activity's onDestroy would also work, but I would need to find and wire up the owner. This check stays inside the model. If the context is not an Activity, the check never fires and behaviour is unchanged. A test should finish the activity mid-countdown and confirm that resendCode and countdownEnded no longer change.